The oil payment result screen calls two helpers by unclear short names. One, f_2.b, loads the success and failure status icons. The other, c_2.c().j, posts the pay-success event. Nobody reading the code can tell what these do without tracing them. The screen should use the standard, readable AndroidX resource loader and the standard EventBus API under their usual names, matching the other activities being cleaned up the same way. Behaviour must stay identical.

Today OilOrderResultActivity branches on payStatus. When it equals "pay_failed", the screen shows the failed text, sets the consume_failed_icon as the left compound drawable and hides llResultInfo. Any other status shows the success text and the consume_successed_icon, makes llResultInfo visible, and posts a TitleHolder("event_oil_pay_success") through c_2.c().j. Judging by the arguments (resources, drawable id, null theme), f_2.b is probably ResourcesCompat.getDrawable. c_2.c().j is probably EventBus.getDefault().post. The names say nothing, and that is the whole problem.

I'm replacing the two imports with androidx.core.content.res.ResourcesCompat and org.greenrobot.eventbus.EventBus, and calling them directly. I could wrap them in a local helper instead, but the other activities in this sweep use the library calls directly, so I'll do the same here. The event title string must not change. The comment says OilOrderCheckActivity.finishActivity matches on it, so the TitleHolder payload stays exactly "event_oil_pay_success". The null theme argument also stays.

Other screens such as CommonCashOutActivity, DrDriverDetailInfoActivity and BaseDrMainOrderFragment get the same treatment. I still need to check that no remaining caller depends on the old helper classes before anything removes them. A test should pin down two things. When payStatus is "pay_failed", no event is posted and llResultInfo is GONE. Otherwise exactly one TitleHolder with "event_oil_pay_success" reaches EventBus subscribers and llResultInfo is VISIBLE.